The soul pager screen cannot obtain its three activity-shared view models (soul, recommended group chat, explore board). Their lookups use a parameter name and return type that the shared fragment base no longer provides. The screen needs to build again, and these models must stay shared with the hosting activity.

SoulPagerFragment lazily gets SoulViewModel, RecommendGroupChatViewModel and ExploreBoardViewModel through getViewModel with shared = true. It expects the call to return the requested type directly. The helper's flag now appears to be named activityModel, and the helper probably returns a base view-model type rather than a generic one. HomeConnectTabFragment is already moving from loadViewModel to getViewModel(..., true) with an explicit cast, which fits that reading. So the named argument no longer resolves, and the delegates would be typed too loosely.

I'll follow the sibling fragment's pattern: pass activityModel = true and cast each result with `as` to its concrete class. Activity scope matters because other screens probably read the same instances. Making the helper generic is an alternative, but it would touch every caller. A quick check should confirm that each pager page still receives the same activity-scoped instance.